When a page asks for a photo with a width but no height, or a height but no width, the crop screen gets no usable crop frame and the saved crop comes out wrong. A missing dimension should give a square crop at screen width.

In CropPhotoPresenter the crop frame's longer side is set to the screen width. A zero cropWidth or cropHeight already goes into the portrait branch, with h2 set to the screen width. But w2 still comes from (float) cropWidth / cropHeight * finalHeight. A zero height with a non-zero width makes that infinite. A zero width gives zero, and both zero gives NaN. So the frame cannot be built sensibly. I make w2 equal finalHeight whenever either dimension is zero, so the frame is a screen-width square. That keeps the existing branch condition. I would rather not add a separate branch or pick some default aspect ratio.

The test should open the selector with a 200x0 request, pick a photo, and wait for the crop view to lay out a frame. After confirming, the saved bitmap's width should equal the crop view's width, and its height should equal its width. The existing helper that opens the selector needs a width and height to support this. Cases with non-zero dimensions keep their current behaviour.